The course catalogue presenter still forwards results to the view using its old method names. The course details view contract has since been renamed, so the presenter no longer matches it. Completion criteria, join responses, materials, the join button state and the end of progress should all reach the screen again, and the build should compile.

Today the presenter's contract methods pass each result straight to the view under the old names: showCompletionCriterias, showJoinResponse, showItems, showJoinButton and stopProgress. The view side now exposes showCompletionCriteria, showJoinRequest, showMaterials, setJoinEnabled and hideProgress, so those calls are stale. I am keeping the presenter's own CourseCatalogueContract method names unchanged. The interactor still calls presenter.showJoinResponse, presenter.showJoinButton, presenter.showCourseDetails and presenter.onStop, so renaming them would ripple into the data layer for no gain. Only the view-facing calls change.

The behaviour of each method stays the same apart from the target name. The null guards on view stay where they already are. showResult still casts to a raw ArrayList before handing it to showMaterials. Other implementers of the view interface probably need the same renames, which I still need to check. A test should use a fake view and confirm that each presenter entry point reaches the matching renamed view method with the same argument. It should also confirm that the null-guarded methods do nothing once the view is detached.